Updating a scheduled job always reports success, even when removing the old trigger fails, so the caller can think a job was updated when it wasn't. Computing a job's next run time also crashes when the cron expression has no future firing time. Both should report failure or "no next time" cleanly.

The update method in QuartzHandler rebuilds a job by calling delete(job) and then start(job, Class.forName(job.getBeanClass())), but it ignores both results and returns true. The comment explains why deleting and starting is used instead of a reschedule: the reschedule branch in start changes only the cron, not the job class or data map. So I keep the delete-then-start approach and return the combined result, short-circuiting so that start is not called when delete fails. I am assuming both methods return boolean, and I still need to confirm that. A failed start after a successful delete leaves the job gone, and that probably deserves a look later.

In the next-run-time helper, CronExpression.getNextValidTimeAfter returns null when no future time exists, for example with an expression fixed to a year in the past. The following date.toInstant() then throws a NullPointerException. I will return null at that point, and callers need checking to make sure they handle null. Tests should cover a past-only cron giving null, and an update whose delete fails returning false.